Toast messages in the set-new-password screen still go through the old toast helper, while the rest of the app's screens are moving to the newer one. Password-reset feedback should use the same toast mechanism as the other screens, so behaviour is consistent and the old helper can eventually be retired.

FragmentSetNewPsw implements LoginCallback and has a private showToast(String) that forwards to ToastUtil.showToast. The same pattern appears in ActivityChangePsw, ActivityCreatPsw, ActivityForgetPSW and the permission-denied handlers elsewhere, and all of them are being pointed at ToastUtils2 in one sweep. The cause is just a split utility: two helpers doing the same job. Since the fragment already funnels every toast through its own showToast wrapper, I only need to swap the import and the single call inside that wrapper. I don't need to touch each caller, and no signature changes.

I'm assuming ToastUtils2.showToast takes a String and is static like the old one. That assumption needs a check before removing ToastUtil. Some sibling files also switch Logger to app.http.Logger. This fragment doesn't import Logger, so nothing else changes here. The thing to verify is that error and success messages during password reset still show up.